Ticket prices are shown truncated to whole yuan. A ticket of 198.50 yuan shows as "¥ 198", and the same happens on the details screen, in the ticket list and in the purchase popup. Users should see the exact amount, with no trailing zeros for whole prices, such as "¥ 198.5" or "¥ 299". The details screen also crashes on events that have no tickets or no posters, and it should not.

In the details activity, the price label takes the first fee ticket's getPrice_cents() and divides it by 100 with integer division, so the cents are lost. The ticket adapter does the same thing. The pay popup shows a separate price value. The details screen also calls get(0) on getFee_event_tickets() and on getEvent_posters() without a check, so an event with an empty list throws. The order detail screen has the same unchecked poster access when it loads the Glide icon. I want one formatting rule in all three price places. I'll use new BigDecimal(cents).movePointLeft(2).stripTrailingZeros().toPlainString(). This is exact, so there is no float rounding. It prints 49.9 or 299 without "2.99E+2". Dividing by 100.0 would give "299.0" and risk binary noise, so I won't do that.

For empty lists I'll only guard the access. When there are no tickets, priceTv keeps whatever it already shows. When there are no posters, the pay intent gets no "imgurl" extra. The receiving activity probably needs a look to confirm it handles that extra being absent. The popup keeps its two-space prefix. A test should use an event whose only ticket is 198.50 yuan. It should assert "¥ 198.5" on the details screen and in the list, and "¥  198.5" in the popup.